When a user fills in the health claim form and taps submit, the review screen that opens does not show what was just typed. The insured name, policy number, patient, hospital, disease, room and remarks fields come up stale or empty. The review step should show exactly the values from the submitted form, so the user can check the claim before sending it. The vehicle claim flow has the same problem and needs the same fix.

Today the submit listener copies the form's text into static fields on AppConstants. It checks that the required ones are filled (assured name, policy number, claim date, admission date, doctor name, and so on), then starts ViewClaimImtimationHealth. According to the note I'm adding, that review screen reads the claim fields on AppGlobals, not AppConstants. Nothing ever fills those, so the screen shows whatever was there before. The cause is two parallel sets of globals and no bridge between them.

I could point the review activity at AppConstants instead. I'm keeping the screen as it is and copying values across right before the Intent fires. That keeps the change inside the submit path, and the same block can be repeated in the vehicle listener. The copy has to happen only after validation passes, so a half-filled form never reaches the review globals.

The health Network value comes from AppConstants.YES_NO_OPTION, which now defaults to "YES". The copy also depends on the cleanup in AppConstants, where duplicate names like clientName, photoId, diseases and hospitalNetwork are being dropped in favour of assuredName, photoIdNo, diseaseType and YES_NO_OPTION. The email listener and the item-click listener must move to those names too. Fields that are not validated, such as remarks or roomCategory, may still be null and are copied as they are. A test should submit a filled health form and check that each AppGlobals claim field matches its AppConstants source, with claimNetwork coming from YES_NO_OPTION. It should also check that a form missing a required field leaves AppGlobals untouched.